The audio test screen no longer builds against the current player screen and audio listener. It still uses the old URL extra key and overrides a buffer callback the listener does not declare. It should compile again, launch the player with the typed local file, and log buffer progress.

Right now AudioTestActivity reads the localUrl field and builds an intent for ParentCommonPlayerActivity. When the field is not empty, it adds the URL (external storage root, a separator, then the input) under KEY_PLAY_URL. It also overrides onExoPlayBufferProgress with @Override. The constant the player expects is EXTRA_URL, and AudioPlayListener declares onBufferProgress(url, bufferTime, totalTime) as a default method. So both references are probably stale, and the @Override alone breaks the build. The listener also has onExoBufferProgress, but that reports a percent and has a different signature. The existing method passes a buffering position and a duration, which matches onBufferProgress, so I rename the override to that. I keep the log tag text as it is.

The other fix is to use EXTRA_URL for the extra, and I update the comment to name it. The empty-field rule stays: no extra at all. A test should open the screen and check that the next started activity is ParentCommonPlayerActivity. At that moment the launch still sees the layout's initial text, so it should carry no EXTRA_URL. The test should also check that the field afterwards reads "111.mp4".